The wallet screen keeps its Context and its binding/balance views (the bind and unbind labels, phone number, both balance fields and the two hipiao binding layouts) in static fields. A finished wallet activity therefore stays in memory until the next one is created, and a new instance overwrites the views of any earlier one. Each wallet screen should own its context and views and release them with the activity, while binding and balance display behaves as before.

Today `context` and the seven view fields (`tv_binding`, `tv_unbunding`, `tv_phone_num`, `tv_balance`, `tv_balance_vc`, `layout_my_wallet_hipiao_no_binding`, `layout_my_wallet_hipiao_have_binding`) are declared static. The comment on `context` says this is so the handler, receiver and click listener reach the latest instance. The cost is that a finished activity, along with its view tree, is held by class-level references until another onCreate replaces them. Two instances on the back stack also share one set of views, so a result handled for one updates the other's widgets. The fix is to drop `static` and make them plain instance fields. `context` is still set in onCreate and the views in initView, and the comments should describe that. Keeping them static and nulling them in onDestroy is the other route the code invites, but it still leaves the shared-instance confusion.

This only compiles if nothing touches these fields from a static context. If the handler, receiver or listener are static nested classes, they need to become inner or anonymous classes, or be given a reference to the activity. I still need to check how they are declared. A handler posting after the activity finishes would still briefly hold it. That is a smaller leak, but it is worth noting. A test should open the wallet twice, finish the first, and confirm each screen updates only its own views and that the first instance can be collected.